The advertising code spells "ad" as "add" all through the game. There are methods like showAdd, hideAdd, destroyAdd and loadNewAdd on the game class, a requestNewAdd call on the Android context, an isDestroyingAdd flag on the menu screen, and a noAdds image for the no-ads upgrade. "Add" reads like a list or collection operation, so anyone scanning the menu or game code can misread what these calls do. The advertising API and the names around it should use the correct spelling, "ad", everywhere. Behaviour must stay exactly the same, and the tests should keep passing under the corrected names.

Right now LaikaMenu keeps a public flag, isDestroyingAdd, which starts true. It sets the flag to false just before game.setPlayingScreen once wasStartClicked has been seen. In both highscore paths, the Facebook scores and the local database scores, it calls game.hideAdd() after showScores. While building the upgrade overlay it also makes an Image named noAdds from Assets.snow_adds. BCGame exposes showAdd, hideAdd, destroyAdd and an overridden loadNewAdd. The last of these posts requestNewAdd to the UI thread. None of this is broken. The cost is only in reading: "Add" next to addActor and upgradeKinds.add, in the same block, is confusing.

I'll rename everything to "Ad": isDestroyingAd, hideAd, showAd, destroyAd, loadNewAd, requestNewAd, and the local noAds. I could add correctly named methods and keep the old ones as deprecated aliases, but that keeps both spellings alive in the code, and that mixing is the problem I'm trying to remove. These are internal game classes, so a clean rename is the better choice. I'll leave Assets.snow_adds alone for now. It is an asset field, its name may be tied to atlas region names, and renaming it needs its own check.

loadNewAdd carries @Override, so the declaration in the parent type or interface has to be renamed in the same step, or compilation fails. The same goes for requestNewAdd on the activity context and every caller of destroyAdd, which the menu code probably reaches through isDestroyingAdd somewhere. isDestroyingAdd is public, so I need to search the whole project for outside reads and writes. Reflection or string lookups are unlikely, but I'll grep for the old spellings to be sure none remain. The "ads" parameter key used in showAd's check is a stored value, not an identifier, and must not change. Renaming it would reset purchases.

ShopTest calls game.showAdd() and game.hideAdd() around its banner visibility assertions, so it moves to showAd and hideAd. It should still check two things: the banner is VISIBLE before the no-ads purchase, and GONE after showAd once the purchase is made. That confirms the rename left the parameter check intact. A successful full build is the main proof that no caller was missed.